On the receiving-order screen, the location client is set up with a listener, but no location fixes ever seem to arrive. The client is also not released when the screen closes. Tapping the publisher's phone number crashes if the order data or publisher info hasn't loaded yet. The screen should get location updates, free the client on exit, and not crash on that tap.

In the setup code, mLocationClient gets a listener through setLocationListener, and then the code goes straight on to the aMap setup. Nothing in this part of the file calls startLocation, so the listener probably never fires unless some other place starts it, which I still need to check. I'll call startLocation right after the listener is attached, so the callback exists before the first fix can arrive. In onDestroy the map view is destroyed but the client is left alive. I'll add mLocationClient?.onDestroy() before mMapView.onDestroy(). The safe call covers the case where the client was never created.

The txt_2 click handler uses dataBean!!.publishUserInfo.mobile. That throws if the tap happens before the data loads, and probably also if publishUserInfo is null. I'll switch to safe calls with an early return, so a tap at that point does nothing instead of crashing. A test should check that a tap with a null dataBean doesn't crash, and that location callbacks arrive after the screen opens.